The screen navigation test only checks that pressing a link button opens the right page class. It never checks that the new page's container still carries the block position the original page was opened at. A link that loses or resets the coordinates would pass unnoticed. The test should also confirm that each opened page keeps the expected x, y and z values.

Right now the test opens each source page, presses the named button, and asserts that the current screen's simple class name matches the expected target. When the target is the same class as the page it started from, it also asserts that the screen instance did not change. Nothing looks at the container behind the screen, so a page could be reopened with the wrong or default position and still pass. I want to cast the current screen to ContainerScreen, take its container through func_212873_a_ (the name is unclear, but it returns the menu), and check its x, y and z fields.

I read those fields by reflection with getDeclaredField and getInt. The container classes differ per page, so there is no shared typed accessor to call. That means the test method has to declare ReflectiveOperationException. The expected values come from axis.charAt(0) - 'w', which gives 1, 2 and 3. That probably matches the position the test's open helper uses, and I still need to confirm that. getInt only works if each container declares public int fields with exactly those names, which is also worth checking. The assertion message should include the page, the button and the axis, so a failure points straight at the broken link.